The crop image view exposes its listener interfaces, fields and methods under opaque one- and two-letter names such as d_2, h_2, q, r, a, P, E and F. That makes the crop fragment, the image loader and the crop-to-file callback hard to read and risky to change. The ask is to give these members descriptive names that say what they are: the completion listeners, the flip flags, the matrix update, the loading task, the rotation. Every caller should be updated, and behaviour must stay exactly the same.

Today the fragment implements CropImageView.d_2 and CropImageView.h_2. The flip menu items read and negate cropImage.q for the horizontal case and cropImage.r for the vertical one. Each then calls cropImage.a(width, height, true, false) to redraw. Elsewhere the loader clears P, calls h(), stores o and calls f(...), then reads listener E. The crop callback checks F and calls i(...). None of these names says what it does, which is the real problem. The logic is sound.

I'm renaming rather than wrapping the members in well-named accessors. Accessors would leave two vocabularies for the same state. The fragment already pokes fields directly, so plain renames keep the code shape identical. The new names are OnCropImageCompleteListener, OnSetImageUriCompleteListener, flipHorizontally, flipVertically, applyImageMatrix, loadingTask, clearImage, degreesRotated, setBitmap, onCropImageCompleteListener, RequestSizeOptions and startCropWorkerTask. The crop callback's comment also needs rewording, because it refers to F by name. Its exception text stays "mOnCropImageCompleteListener is not set", unchanged.

Everything referring to the old names has to move together: CropImageView itself, the loader, the crop callback, and probably any other listeners or task classes. Otherwise the build breaks. I still need to check for reflection or string-based lookups of the old names, and for keep rules that pin them.

Tests should confirm there is no behaviour change. Two taps on a flip item should restore the original orientation, and each tap should still log its analytics event. Cropping with no listener set should still throw IllegalArgumentException. Cropping with the listener set should still write JPEG at quality 90, with RequestSizeOptions NONE and 0 width and height.